The material classes have been reorganised. The base material type and the visitor base class have new names, and the picture-in-picture, blend, background and shape materials, along with the mask and play-speed decors, now live in other packages. The material unpack utility still uses the old types, so it no longer fits the rest of the library and cannot be used to find a wrapped material. It needs to work with the reorganised hierarchy and take the new base material type. Its lookup behaviour must stay exactly as it is so that existing callers get the same results.

MaterialUnpackActor is a visitor that looks for one material of a given class next to a given part. The constructor saves the part's parent instead of the part, so the part must not be null. Each handler, such as onPIPWrapper, onBlandWrapper, onBgWrapper and onShapeDecor, does the same two checks. It needs an exact class match against machClass, so subclasses never count, and the material's parent must be the saved parentPart. When both hold, the material is stored as resultMaterial. If several materials match, the last one visited wins. If none match, the result stays null. The class is generic over T and uses an unchecked cast.

The problem is that the class still extends BaseMaterialActor, is bounded by MaterialPart, and imports the wrapper and decor types from their old packages. The rest of the material layer has moved to MaterialVisitor and BaseMaterial. The concrete types are now PipMaterial, BlendMaterial and BgMaterial under app.material, and ShapeDecorMaterial, MaskDecor and PlaySpeedDecor under decor. PreloadPartSearcher and FollowObserver are being moved to the same names, so this class has to follow.

I will keep the handler method names as they are and change only their parameter types. They override visitor callbacks, so renaming them on this side alone would stop them overriding, and the @Override annotations would then fail to compile. I still need to confirm that MaterialVisitor keeps onPIPWrapper, onBlandWrapper, onBgWrapper and onShapeDecor with the new parameter types, because the @Override annotations will fail if it does not. I considered replacing the exact getClass() comparison with an instanceof check, since the new hierarchy might suggest it. I am not doing that, because it would change which materials match and could change results for existing callers. The same reasoning keeps the parent-identity check and the rule that the last match wins.

Other work follows from this. Every caller that passes a class literal as machClass must now pass the new class, for example PipMaterial.class instead of PIPWrapper.class. Because the match is exact, an old or wrong class will just return null rather than fail loudly, so those call sites need a careful look. The handlers for the mask and play-speed decors, which are imported but whose bodies I have not checked here, probably need the same change to their parameter types.

A test should check that a sibling of the given part with the exact class is found. It should check that a subclass of machClass is not matched, and that a material of the right class under a different parent is ignored. When two siblings match, the later one visited should be returned, and with no match the result should be null. It should also record that passing a null part fails in the constructor.